The hottest-moments list fragment does not build. Its nullability annotations and its pull-to-refresh callback come from bare packages (annotation, listener, refresh) that the project no longer resolves. The fragment should use the AndroidX annotations and the SmartRefresh listener and layout types, matching the other fragments that are moving over at the same time. This matters because the refresh host expects that listener type, and every pull must still reload the list from page 1.

Right now MomentHottestListFragment keeps a lazily built RetryListener in refreshListener. getRefreshListener() is marked @NonNull and @Override, and it builds that listener on first use. The anonymous listener overrides onRetry(RefreshLayoutEvent) and calls loadTopics(true), so each pull starts again at page 1. The imports point at annotation.NonNull, listener.RetryListener and refresh.RefreshLayoutEvent, which don't resolve. The sibling fragments are moving to androidx.annotation and to SmartRefresh's OnRefreshListener and RefreshLayout: VisualLiveFragment, MessageSystemFragment, MessageProFragment and AnthologyListFragment. The interface whose getRefreshListener() this fragment overrides probably now returns OnRefreshListener, so this class has to follow it or the override breaks.

The fix is to swap the imports, change the field and return types to OnRefreshListener, and rename the callback to onRefresh(RefreshLayout event). I'll keep the anonymous class rather than switch to a lambda like VisualLiveFragment does, because the change then stays small. The body stays exactly loadTopics(true), and the lazy null check in getRefreshListener() stays too. The event parameter is unused here, so the new type needs no handling. I still need to check that the interface this fragment implements (listed as RefreshLi…, full name not certain) now declares OnRefreshListener, and that nothing else in the file uses the old types. Two things should be tested: that getRefreshListener() returns the same non-null instance on repeated calls, and that calling onRefresh on it triggers loadTopics with page reset to 1.